The RequestBuilder constructor names its Gson setup confusingly. The builder is called builderV2 and the Gson it produces is called gsonV1, yet both feed the single v2 Retrofit client. These names suggest two API versions or two configurations where there is only one. Readers should be able to tell at a glance that one Gson instance is used. Behaviour must not change.

The constructor makes one GsonBuilder, turns on lenient parsing, sets the UPPER_CAMEL_CASE naming policy, builds a Gson, and passes it to GsonConverterFactory for retrofitV2. The variables are named builderV2 and gsonV1. The mismatched version suffixes make it look as if a v1 converter is wired into the v2 client, or as if a second builder exists somewhere. Neither is the case in this constructor. I'll rename them to plain gsonBuilder and gson, since there is only one of each. I'm keeping retrofitV2 as it is, because its suffix matches the /api/v2/ base URL and it is probably referenced elsewhere in the class.

This is a pure local rename. The lenient setting, the naming policy, the converter and call adapter factories, the base URL property and the client all stay the same. Nothing outside the method can see these locals, so no other code needs to change. Existing tests should pass unchanged. At most, a test could confirm that a CourseId key still maps to courseId.